The failure handler for train payments works, but it is written awkwardly. In each of its three paths (error response, no response, unexpected exception) it holds the payment fragment's alert dialog as a plain BaseDialog and then casts it to MessageDialog before wiring the action button and showing it. The catch comment even lists a failing cast as one reason for ending up there. Please drop the needless widening and cast so the code reads directly. What users see must stay exactly the same: the same message text, back-button behaviour and dialog.

Today onFailure reads confirmListener.paymentFragment.alertDialog into a BaseDialog local, sets the message on it, then casts it to MessageDialog to reach actionButton and call show. The error-response branch uses the text from ApiConstants.mainMessages for the response's error code, or the busy text "Hệ thống đang bận, vui lòng thử lại!" when the code has no entry. The null-response branch and the catch block always use the busy text. Each path attaches its own listener: TrainPaymentFailureBackListener, TrainPaymentNoResponseBackListener or TrainPaymentFailureErrorBackListener, wrapped in a DialogButtonListener. Elsewhere in the project, TransactionCallback assigns the same alertDialog field to a MessageDialog local with no cast, so the field is already a MessageDialog. The widening to BaseDialog only forces a downcast that can never fail.

I will declare the local as MessageDialog in all three places and use it directly. That removes the second local and the cast, and the catch comment should stop listing the cast as a possible failure. I prefer this to keeping BaseDialog and guarding the cast with an instanceof check, because that would add a branch for a case the field's type rules out. The message lookup and the choice of listener for each branch stay the same. The handler for OTP payments has the identical pattern, so it should get the same treatment to keep the two consistent.

The catch block still re-reads the same field. If the lookup itself is what threw, it can throw again there, and this cleanup does not change that. Tests should check each branch: a response with a mapped code shows the mapped text, an unmapped code shows the busy text, and a null response shows the busy text. Each branch should also attach the right back listener and call show exactly once.